The start-up middleware cannot be wired into the store as things stand. The start-up status checks have to read the repository's app info, PIN sign-in state, deep-link preferences and device information, but those dependencies are private and partly typed wrong. The store type it accepts does not match the store the app actually dispatches through. The domain is also not persisted through the storage's real API. Start-up should fetch the domain, maintenance and overall status, and pass the answers on to the reducers.

Right now ApiRepository keeps appInfo, settings, preferences, localeProvider and deviceInfo private. The status fetcher reads middleware.deviceInfo.isLowEndDevice() and middleware.settings.hasError(), and it needs the deep-link preferences, so those fields must be visible outside the class. I am dropping private on those five and leaving api, domainStorage and endpointProvider private, because only the repository itself uses them. The types need fixing as well. localeProvider becomes a UserProfileDependency, which gives versionCode, appType and isEuropeRegion for the maintenance and country checks. deviceInfo becomes an Android Context. Where isLowEndDevice on a Context is defined, probably as an extension, still needs a look. The domain fetch calls domainStorage.save, but the storage exposes setDomain, so I switch to that. The comment that the domain is stored before the success action is returned still holds.

get() bounds Store by ChartDataSource, but the handler it builds takes an EventDispatcher, so the bound becomes EventDispatcher. The success and failure actions are written as AppConfigAction.*. Rather than rename every use, I import StartUpState as AppConfigAction so they resolve to the start-up actions. Callers that construct the repository must pass the new argument types. A test should pin down that a successful domain fetch calls setDomain before it returns DomainSuccess with the domain and location. It should also check that the handler sends Loading to the start-up checks, Started to the domain fetch and Idle to the maintenance fetch, and lets any other action through unchanged.